If startup fails after the splash screen finishes loading, the exception is only printed to the console. The splash fades out, no main window opens, and the user is left with nothing. The failure should be shown to the user, and the main window should still open whenever it can.

Today the completion callback passed with primaryStage and task wraps the post-loading work in a try block. The catch only calls e.printStackTrace(). That work probably includes creating the main stage. If it throws before that point, mainStage stays null, the splash fades anyway, and the application looks as if it silently quit. If it throws after the main stage began building, the window may exist but the user never learns something went wrong.

In the catch I show an error with functions.alert, titled "AssoInvoice" with "Errore in fase di avvio" and the localized message. Then I call showMainStage() only when mainStage is still null, so a stage that was already being built is never opened a second time. That retry can fail too, so it gets its own try/catch that prints the error instead of throwing out of the callback. A failed retry then shows no alert of its own; it is only printed. The comment above the try has to change to match. A test should force an exception in the loading step and check that an error alert appears and that exactly one main window opens.